The criteria handler's helper routines misbehave on empty input: one spins forever and another reads past the end of an empty array. Its logger setup also relies on a runtime class lookup instead of the class itself. Empty strings should pass through cleanly.

The static initializer builds the logger by caching a class in `clazz` via `classForName` on a string passed through `decodeString` and `xorFirstChar`. That is indirect, and it can fail at load time, when naming the enclosing class directly always works. I use `EJBTextCriteriaHandler.class.getName()`. The same initializer pattern is being replaced in sibling classes such as `ADFViewHandler`, so this stays consistent with them.

The character helper loops `while (needsEncoding)`, and when `length == 0` it hits `continue`. Nothing in that branch changes the state, so an empty input loops forever. Exiting with `break` lets empty input fall through. The second loop's condition `len == 0 || length > len` always enters once, so `chars[len]` throws on an empty array. Testing only `length > len` fixes that without changing non-empty behaviour. Tests should cover an empty string returning without hanging or throwing, one- and multi-character inputs unchanged, and the logger name matching the class name.